The share dialog for a trip lets the user choose when the shared trip is sent: at once, at the airport for flights, at the accommodation for stays, or at a set time. The type that describes a shared trip's send timing (serial name VersandWann) only knows "at once" and "at a set time". The dialog keeps its choice in a separate timing type. So the airport and accommodation choices cannot be carried over into the shared trip. The dialog should work with ShareTiming directly, and that type should cover all four choices.

Today the connection UI reads `draft.timing` as a `DepartureTiming`. It casts each entry of the option list to that type and marks the chip whose value equals the draft's timing. The date chips and the time field appear only when the timing is `ZEITPUNKT`. `timingOptions` builds the list from `SOFORT`, `FLUGHAFEN` (only for `TransportType.FLUG`), `UNTERKUNFT` (only for `TransportType.UNTERKUNFT`) and `ZEITPUNKT`. It puts null in the slots that do not apply and hands the array to `r10.G0`, which probably drops those nulls. `ShareTiming` stands for the same idea but has only `SOFORT` and `ZEITPUNKT`. Two enums for one concept means the dialog's choice has to be translated, and two of the four values have no counterpart.

I could map `DepartureTiming` to `ShareTiming` wherever the draft becomes a shared trip. But the target would still lack the airport and accommodation cases. Instead I add `FLUGHAFEN` and `UNTERKUNFT` to `ShareTiming`, in the order the dialog offers them, and switch this UI to it. Option order, the null filtering and the `ZEITPUNKT`-only time controls stay the same.

Beyond this file, the draft's `timing` field has to become a `ShareTiming`. Everything else that references `DepartureTiming` also needs moving over, and then the old enum can probably go. Adding constants between `SOFORT` and `ZEITPUNKT` shifts `ZEITPUNKT`'s ordinal. I still need to check whether anything stores or compares ordinals rather than names. I also need to check how the serializer copes with the new names when older app versions read them. A test should pin down `timingOptions`:
- flights give SOFORT, FLUGHAFEN, ZEITPUNKT;
- accommodation gives SOFORT, UNTERKUNFT, ZEITPUNKT;
- any other type gives SOFORT, ZEITPUNKT.

It should also check that each `ShareTiming` value survives a serialization round trip.